The player screen (TeamsSpielerAbwehrFragment) now works with the section bindings from the `bindings` package: general stats, attack, discipline, highlight, pass details, goal stats and more players. The scroll-content binding it reads its included content through cannot take or expose these sections. The screen cannot build or read its content binding with them, so it cannot fill the stats sections, the player image, the partner logos or the related-content lists. The content binding should accept the views in the order the screen passes them and expose each one under the name the screen reads.

ScrollContentBinding is a binding class implementing y3.a. It already has a constructor that takes the scroll view, ticket button, stats frame, a run of section bindings, the player image, the partner logo list, another section, three recycler views, two text views and an int variant. The player fragment is moving its section types onto the `bindings` package. Its imports now alias bindings.PlayerDisciplineBinding as FoulStatsBinding, bindings.PlayerPassDetailsBinding as PlayerStatsBinding2 and bindings.PlayerHighlightBinding as PlayerSummaryBinding. It already used bindings.PlayerGeneralStatsBinding, PlayerAttackStatsBinding, PlayerGoalStatsBinding and MorePlayersBinding. The existing constructor's section slots probably take other types, and I still need to check them. Either way, the screen has no way to hand these sections in or read them back.

I'll add a second constructor in the order the screen passes its views: scroll view, button, frame, the six stat sections, image, more-players, partner logos, three recyclers, two text views, variant. Its parameter list differs from the existing one in the types of the section slots and in where more-players sits, after the image rather than later. I'll also add public fields named exactly as the screen reads them, such as itemPlayerAlgemein, itemPlayerAngriffSection, layoutMorePlayers and tvRelatedContent. I chose this over retyping the existing constructor because other callers may still depend on it. Retyping would shift the problem onto them, so the existing signature stays as it is.

The new constructor has to call this(...) first. It passes the plain views straight through and null for every section slot. The section types probably don't match what the old constructor expects, so passing them through isn't an option. Then it assigns all seventeen fields itself. That includes the plain views, so the fields hold the same objects the old constructor received. The cost is that the old constructor sees null for its section slots. If it, or anything in the class, reads those slots rather than the new fields, it will find null. I need to look at how the class uses them and at anything that still relies on the old-typed sections. When the class is built through the old constructor, the new fields stay null. Any screen reading them after that path would fail, and I'll state this in the field comment.

Around this, the fragment is also switching to renamed members. It now calls fetchHomeContent, reads duelPercentage, passPercentage and passes, and uses the aliased openUrl and openYoutubeVideo extensions. TeamsFragment also moves to app.model types. Those files need to compile against the new constructor's argument order, so I'll check the call site in the fragment against it field by field. The eighteen parameters are easy to get out of order, and several share a type: three RecyclerViews, two TextViews.

A test should build the binding through the new constructor with distinct instances and assert that each field returns the exact object passed for it. This matters most for the three recycler views and the two text views, where a swap would still compile. It should also assert that the variant reaches the delegated constructor. A second case should build through the old constructor and confirm the new fields are null, so that contract stays explicit.